When the helper falls back to a gzip-compressed database asset (`dbPath + ".gz"`), it copies the compressed bytes as-is, so the resulting database file is corrupt. Gzip assets should be decompressed on the way in, the way zip assets are handled, so `.gz` works as the error message advertises.

In AssetsDatabaseHelper the asset lookup tries the plain path first. If that throws an IOException, it falls through to the ".gz" variant, and if that also fails it raises a SQLiteAssetException saying the file (or .zip, .gz) is missing. The gzip branch opens the asset through mInstrumentationContext.getAssets() but uses that raw stream directly as assetStream. Whatever later consumes assetStream therefore writes gzip-compressed bytes where SQLite expects a database file. ZipInputStream is already imported for the zip path, but nothing decompresses gzip.

The smallest fix is to wrap the opened asset in a GZIPInputStream at the point of opening. The downstream copy code then stays unchanged and keeps reading plain bytes. Wrapping here is better than special-casing later, because the branch already knows it found a .gz asset. GZIPInputStream's constructor reads the header and can itself throw IOException on a non-gzip file. That lands in the same catch, so a bad .gz ends up reported as missing. This is acceptable, though the message could be misleading. A test should ship a gzipped database asset and check that the copied file opens as a valid SQLite database.